Every Robolectric test class ends with its own copy of the same teardown: it closes its screens, destroys ARouter, and sometimes drains the main looper. The copies have drifted, and some skip the drain, so a later Compose test can hang. The teardowns should share one consistent cleanup.

In InviteLinkJobTest, tearDown pauses, stops and destroys the login controller. It then calls ARouter.openDebug() and ARouter.getInstance().destroy(), and finally runs AppHost.idle(100). The comment there points to ForgotPasswordJobTest.close for the reason. Compose hands state changes to the main looper through a static dispatcher. If Robolectric drops what closing posted, the next Compose test never gets idle. Other test classes copy this block inconsistently. MainJobTest, MyselfJobTest, ShopJobTest and others never drain, and some call AppHost.idle() with no argument.

I'll move the whole sequence into one AppHost.finish that takes optional scenarios. It closes them in reverse order, destroys ARouter, then idles. This test uses a controller instead of a scenario, so it calls finish() with no arguments after stopping login itself, and the ARouter import goes. StartTest takes the same no-argument path. A null scenario has to be ignored, since several tests pass fields that may be unset. The check that matters is that Compose tests still run green one after another in the same JVM.